In the card flow data used by card distribution, the date field is called lastTransactionDate, while the item it is mapped from calls the same value lastActionDate. The two names should match, so the mapping is a straight one-to-one copy and nobody mistakes the value for a transaction date.

DefaultCardFlowMapper.toCardFlowData builds a BFCardFlowData from a BFItem. It copies scopecardNumber, boxNumber, householdId and the other fields under the same names. The one exception is item.lastActionDate, which goes into a parameter named lastTransactionDate, and the KDoc comment calls out that rename. The value holds the last action, and the differing name suggests a transaction date. It also makes readers translate between the two models.

I am renaming the property on BFCardFlowData to lastActionDate rather than renaming BFItem's field. The item's name describes the value correctly, and the flow data is the odd one out. Once that is done, the mapper passes lastActionDate straight through and the KDoc can say every field is copied one-to-one. Every reader of lastTransactionDate on BFCardFlowData probably breaks at compile time and needs updating, which likely includes the cards distribution UI and any serialization or saved-state keys that use the old name. Those still need a look. A mapper test should check that each field, including lastActionDate, comes through unchanged.